Across the app.esim package, and in this action class in particular, code names Compose, coroutine and Kotlin runtime types by their full package path at every use. Examples are androidx.compose.runtime.MutableState in several branches, kotlinx.coroutines.CoroutineScope in a cast, and kotlin.jvm.internal.Intrinsics in a null check. This makes the switch branches noisy and hard to scan. The wanted result is the same behaviour, with these types referred to by their short names throughout. That keeps the dispatch code readable and consistent with the neighbouring files.

TargetPayloadAction dispatches on a case index and does small things with its target and payload. Case 0 launches a ContextSuspendTask through f4.w_2.p on the target cast to a coroutine scope. Several cases (1, 5, 9, 12, 13, 14) store a value into a MutableState held in the payload. Case 11 reads one from the target. Case 2 builds an AdminOrder from optString("id") after a non-null check. Each of those casts and calls spells out the full package of MutableState, CoroutineScope or Intrinsics. Nothing is broken. The cost is purely readability, because the qualified names crowd out the part that matters, such as which value goes into which state.

The fix is to import androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics at the top of the file and use the simple names. I could instead pull each branch into a helper that hides the casts. That would restructure the dispatch and risk changing behaviour, and it does not match the goal. Plain imports are a mechanical edit that the compiler fully checks.

The edge case is a name clash. If another class in app.esim, or another import in this file, already uses MutableState, CoroutineScope or Intrinsics as a simple name, the import would be ambiguous or would shadow it. I need to check that before committing. Otherwise the resolved types are identical, so every cast, setValue and getValue call, the checkNotNullExpressionValue message "optString(...)", and the f4.w_2.p arguments stay exactly as they are. The other odd qualified names, such as V3.c_2, N.e0_2 and H3.h_2, are single-letter package paths whose meaning is unclear. I leave them alone, because shortening them could collide.

The same treatment applies to sibling classes in the package. MonthlySalesContent needs imports for MutableState, Intrinsics and Arrangement. ScopedContentLambda and SendCopyAction need their own imports, so the whole package reads consistently. No new behaviour needs testing. The check is that the project compiles without ambiguity errors and that existing tests of these actions still pass. The cases that write into MutableState deserve the most attention, since those casts matter most.